Concurrent campaign execution misbehaves in several ways. When a worker's execution context is replaced by a fresh clone, the tracked set of contexts keeps the old, disconnected one and loses the new one. If setting up or queuing a campaign message fails, the active-message count stays high and the pooled context is never returned. Shutdown can also hang waiting for worker threads that have already finished. Execution and shutdown should stay consistent and finish even when errors occur.

When a handler thread recovers by calling cloneContext(false), it swaps its local ctxt and disconnects the old one, but _allContexts still holds oCtxt. Whatever later walks _allContexts, probably to disconnect everything at shutdown, then touches a dead context and never reaches the live clone. I will swap the entry inside a block synchronized on ConcurrentExecutionBase.this, so it matches how the set is probably guarded elsewhere; that still needs a check. The swap happens before oCtxt.disconnect(), so a failed disconnect cannot leave the set stale.

In the CONCURRENT_BYCAMPAIGN branch, getConcurrentContext, setBusinessContext or offerMessage can throw. _activeMessages is probably incremented somewhere on this path before the message is queued, so a failure leaves a count that never reaches zero, and anything waiting for it to drain hangs. The borrowed context also leaks from _availableContexts. I will catch the exception, decrement the counter, offer m.ctxt back if one was obtained, and rethrow so callers still see the failure. I need to confirm where the increment happens so the decrement is balanced, and that the enclosing method allows rethrowing Exception.

At shutdown the code calls wait() on each thread's monitor and relies on the notify that comes when a thread ends. If the thread ends before wait() starts, that notify is missed and the wait never returns. join() checks whether the thread is alive, so it returns at once for a dead thread. Interrupts are still swallowed per thread. Tests should cover a worker that ends before shutdown, a failure in setBusinessContext that leaves the count and pool unchanged, and a clone that replaces its original in _allContexts.